CreditsScene is hard to read because every inherited field and method is reached through a cast to its own superclass, as in `((BaseScene) this).context`, `.level`, `.input`, `.parent`, `.limit`, `.delay` and `.currentState`. The casts do nothing, since the class already extends BaseScene, but they bury the real logic: state transitions, lane handling, scroll math and clipping. I want the class to read like ordinary Java, with runtime behaviour unchanged. That means the same credits scroll, the same secret sequences, the same bonus unlock and save, and the same exit to scene 3.

CreditsScene extends BaseScene. Even so, every use of an inherited member goes through `((BaseScene) this)`. That covers `context` for display size, resources, mover, message box, effects and font. It covers `level` for the bonus flag, map bytes and saving, and `input` for slot requests. It also covers `parent` for clearing the stack and pushing scene 3, plus `currentState`, `limit`, `delay` and the `popStates` call in state 11. Upcasting `this` to a type it already is does nothing at runtime. The only cost is reading it, and it is worst in `advanceSpawn` and `draw`, where the height arithmetic and clip rectangles become hard to check.

Before removing the casts I have to be sure they carry no meaning. Field access in Java binds to the static type. If CreditsScene declared its own field named `context`, `level`, `input`, `parent`, `limit`, `delay` or `currentState`, the cast would select BaseScene's copy. Dropping it would then quietly pick the subclass field instead. So I need to check CreditsScene's field declarations for any such shadowing. Its own fields look like `scrollLayer`, `laneGuards`, `spawnY`, `weaponIndex` and similar, so probably nothing clashes, but I confirm that. `popStates` is a method call, so dispatch is virtual either way and the cast cannot change which body runs. `this.context.popStates(300)` in lane case 3 goes through the context object and is unaffected.

I could drop the qualifier entirely and write bare `context` or `limit`. I'll keep `this.` instead. The file already uses `this.rightShot`, `this.laneCooldowns` and `this.spawnY` throughout, so `this.context` next to `this.limit` reads consistently. It also keeps each line close to its current shape, which makes the edit easy to review as purely mechanical. Rewriting expressions at the same time, such as simplifying `(this.limit >> 1)` or folding the repeated `getFont().getHeight() >> 1`, would mix real edits into a cosmetic pass, so I leave them as they are.

Some things must come through untouched. These include the fall-through from case 0 into case 1 and from case 10 into case 11. They include the `false` flag to `setNextState` in the unlock flow, the condition in case 5 that stays unless the timer is zero with the bonus unlocked or the key is 20 or 22, and the `stageRows -= 13` adjustment. The comment in `handleLanes` notes that `from` is unused. That stays as it is, since fixing it would change which lane wins on a shared key.

The same cleanup belongs in sibling scenes. GameStageScreen has `((BaseScene) (this)).delay` and `.limit` in the particle wrap code, and a few casts to `long` on operands that the other `long` operand already promotes, which can go the same way. PlayScene and LoadingScene cast `app` to `GmApplication` before `setFrameInterval`, `stopRunning`, `getArg` and `setError`. Those casts can only go if `app` is declared as `GmApplication` where BaseScene defines it, so I check that declaration first. LoadingScene's import of `GmApplication` then becomes unused and can be dropped.

This is a refactor, so the compiler is the first check, and it will flag anything that no longer resolves. The behavioural check is that the scene runs exactly as before. It starts at `weaponIndex` 6 and waits for effect mode 0 before scrolling. The scroll stops at the end position computed from `stageRows`, and that position is shorter once the bonus is unlocked. Key 22 during the scroll exits to state 6. Case 8 sets stage 0, slot 0 to 10, sets the bonus flag and saves both settings and progress. The stack is cleared and scene 3 pushed once the effect reports mode 1. A test that drives `update` through these states with a stub context and level, and records the calls, should pin down all of this.